Several call sites carry casts that no longer do anything, such as casting an activity to Context before showing the keyboard, or casting a bare null to Geofence. They add noise, and they suggest an overload choice that readers then try to understand. Drop them without changing behaviour.

Right now the focus listener calls KeyboardUtils.showKeyboard((Context) activity). When no geofence is chosen (index == -1), the code passes (Geofence) null to callbacks2.onGeofenceSelected. Other places follow the same pattern: a null cast for setClusterEventListener, with a comment saying it resolves an overloaded setter, a null cast for deliverResult, and a Context cast in MapActivity.

The casts only matter if each method still has overloads that a plain argument could match ambiguously. Before removing them, I need to confirm that showKeyboard, onGeofenceSelected, setClusterEventListener and deliverResult each have a single candidate for these arguments. For the null calls in particular, a second overload with a reference parameter would turn the bare null into a compile error, or quietly pick a different method.

With the casts gone, imports can go stale. In MapActivity the Context and ClusterEventListener imports are no longer needed and should come out, and the cluster comment needs rewording. In this fragment Geofence is still used, but I should check whether the Context import is still needed.

Behaviour should not change at all. The test that matters is that everything compiles and the same methods are invoked, with null still reaching the listeners in the "all" and no-listener cases.